The tests for the ontology transformation do not check two cases. First, preprocessing must split an intersection superclass into plain subclass axioms even when the same class is also declared disjoint with a complex expression. Here that expression is a someValuesFrom restriction. Second, when a class is removed and it is the range of an object property, the range must become owl:Thing. Neither is checked today, so a regression in either one goes unnoticed. The inline Turtle header in the tests is also copied by hand, which makes new small-ontology tests tedious to write.

The test class has one inline-Turtle test, for adjustOWLProfile. It writes out the whole prefix block and ontology header itself, and the other tests load the conference example. The conference test, transformsAnOntologyLoadedElsewhere, removes AcceptedPaper and renames Paper to Article. It asserts only the signature: Article is present, and Paper and AcceptedPaper are gone. It says nothing about what happens to axioms that point at a removed class when that class has nowhere to climb to.

There are two behaviours I want pinned. The first is in preprocessOntology. A class A has rdfs:subClassOf an intersection of B and C, and is also owl:disjointWith an existentially restricted expression. The intersection should still be broken into SubClassOf(A B) and SubClassOf(A C). The disjoint expression sits beside the intersection, so the intersection handling could plausibly be tripped up or skipped there. I do not want to assume which part of the preprocessing gets this wrong. The test should just demand the split result.

The second behaviour is in the conference ontology. Review is the range of hasReview, and its only superclass is owl:Thing. Removing Review should therefore leave ObjectPropertyRange(hasReview owl:Thing), not a dangling or missing range. Extending the existing loaded-elsewhere test covers this more cheaply than a new one. That test already loads conference.owl, runs the Radical strategy and checks the result, so I add the extra remove instruction and one assertion. I add a comment explaining why owl:Thing is the expected range, because that depends on the example file.

The repeated header is worth factoring into a TURTLE constant. It holds the prefixes, the ontology declaration and the object property :r, which both small tests use. The adjustOWLProfile test then only appends its own classes. This matters more now that the String constructor rethrows a load failure as a RuntimeException instead of printing a stack trace. A typo in the shared header would now fail every inline test loudly, rather than leaving the ontology unset and causing confusing null failures later.

The assertions compare against the string form of axioms and annotations, through content() or getAxioms().toString(). This ties them to the OWL API's functional-style rendering with full IRIs. I write the expected text with full IRIs, and use owl:Thing in its abbreviated form as it appears in the existing rendering style. The new preprocess test should check only the positive split, SubClassOf(A B), and leave the disjointness handling unconstrained. The conference test keeps its signature checks and adds the range check, so together they pin the rename, both removals and the fallback to owl:Thing.